The cheque receipt preview screen's singleton composable lambdas are built by calling `ComposableLambdaKt.l`, a name that does not match the `composableLambdaInstance` entry point used elsewhere. They should use the same name as the other screens, so the class stays consistent and works against the real Compose runtime API.

Today `ComposableSingletons$ChequeReceiptPreviewScreenKt` builds two static lambdas, keyed -912767081 and -229706436. Each wraps a `Function2` that forwards to a private body method, and the wrapping call is `ComposableLambdaKt.l`. That name is unclear. Other screens in the project use `composableLambdaInstance` for this same step, and I am aligning them now: the SupportLinks, DepositList and MyAddresses singletons. In the contract screens I also fix the odd `Function22` type back to `Function2`. This file already uses `Function2`, so only the factory name has to change. The arguments stay as they are: the key, the `false` tracked flag and the forwarding lambda.

I considered keeping a local alias named `l`. I rejected it because it would hide the real API and leave this file unlike the others. I need to confirm that no other callers in this file, or other files not yet updated, still use `l`. A compile check is the main thing to verify. A preview or UI test that renders the receipt screen should confirm that both lambdas still compose their content.